Some local variable names in the Slihot generator don't say what they hold. The object picked by nusach (ashkenaz or sfarad) is called a "time slot" and is misspelled. The formatted Hebrew numeral is called `purim`, though it comes from an index inside the title's braces. Rename them to match their contents so the parsing is easier to follow. Behaviour must not change.

Right now the generator parses the JSON, takes the child object keyed "ashkenaz" or "sfarad" depending on isAshkenaz(), and stores it in `jsonObectTimeSlot`. It then reads the array keyed by the purim offset as a string. The object has nothing to do with time slots; it is the nusach section. Calling it `nusachObject` fits the key it is fetched by. Further down, the title case with braces parses the number between `{` and `}`, formats it with formatHebrewNumber, and appends it to the looked-up prefix. That string sits in a variable named `purim`, which is easily confused with `purimOffset` a few lines up. `hebrewNumber` says what it actually is.

This is a pure rename inside one method. Both are locals, so nothing outside the method needs updating. The same kind of cleanup is going into other generators (the hodu row, the menora row, the Kadish map), but each is separate. Behaviour stays identical: the same keys, the same JSONException when the offset is missing, the same appending only when the title is not null. Existing output comparisons for slihot days should pass unchanged. Compiling and checking one ashkenaz day and one sfarad day with a braced title is enough.